Toast messages across the app go through several different helpers. This screen, which sends a verification code and then registers and logs the user in, calls `ToastUtils.show2`. Other screens call `ToastUtils.show2`, a `ToastHelper` class, or a second `ToastHelper` in another package. That leaves several near-duplicate ways to show a short message, and it is unclear which one to use.

Every toast should go through one `ToastUtils` entry point. The messages shown, and the conditions that show them, should stay exactly as they are today.

This activity shows toasts in two situations. The first is local validation: an empty phone number, a phone number that `PhoneValidator.isValidPhone` rejects, an empty verification code, and an empty password. The second is server feedback, where it echoes the `getMsg()` text from the code-request entity, the register entity and the login entity. Every one of those calls currently goes through `ToastUtils.show2(context, ...)`. The one exception is the short-password case, which calls `Toast.makeText` directly with `R.string.page1_password_format_err`.

The problem is not in this screen's logic. It is that the project has several competing toast helpers. `LoginActivity` mixes `ToastUtils.show2` with `ToastHelper.showToast`, and `ChangePWDActivity` imports a `ToastHelper` from a different package. Having `show` and `show2` side by side in `ToastUtils` invites drift: a fix to duration or duplicate suppression in one path would not reach the other. I want one path, so I am moving every call onto `ToastUtils.show`. Where the password screen used the other `ToastHelper`, it moves to `ToastUtils.showToast`.

In this file I swap the method name and leave everything else alone. I considered a wrapper, or keeping `show2` as an alias, but that preserves exactly the duplication I am trying to remove. The `(Context, String)` arguments fit `show`'s call shape, so no surrounding code needs to move. I am also leaving the direct `Toast.makeText` for the short-password message untouched. It uses a string resource rather than a literal, and folding it in would widen a mechanical rename into a behavioural question.

The edge cases sit in how `show` treats its input compared with `show2`. Server messages from `entity.getMsg()`, `loginEntity.getMsg()` and `registerEntity.getMsg()` may be null or empty. If `show2` guarded against that and `show` does not, the user could see a blank toast or the app could crash. That difference in guarding still needs a look before I rely on the swap. The same applies to context: these toasts fire from network callbacks that can arrive after the activity is finishing. Any difference between the two helpers in that respect, such as using the application context, probably matters.

The same switch goes into `LoginActivity`, `BuildInfoFragment`, `ShareActivity`, `NearbyBuildActivity`, `FireCompanActivity`, `ExaminationDesActivity` and `ChangePWDActivity`, and the now-unused `ToastHelper` imports come out. `LoginActivity` also needs its server spinner to use `ServerUtils.getServerNamesArrayId()` in place of `getServerArrayResId()`, so that screen compiles against the current server utilities. Once nothing calls `show2` or either `ToastHelper`, those can probably be deleted. I will confirm there are no remaining callers before doing so.

A test should pin down that each validation branch still shows its exact text: "请输入手机号", "请输入正确的手机号", "请输入验证码" and "请输入密码". It should also confirm that the server message is echoed on a failed code request and on a failed registration, and on login. A null or empty server message should not crash the screen. Finally, a search of the codebase should find no `show2` or `ToastHelper` references left.